The app keeps the user's login password as plain readable text in its shared preferences. It should be stored encrypted instead. Users who are already logged in, whose password was saved the old way, must still be signed in automatically.

Today UserProfileManager writes the password from the login result straight into preferences under KEY_PREFS_PASSWORD, and reads it back unchanged when rebuilding the profile or the LoginParams. The login test checks the profile fields after signing in as the user with password "ana123", then restarts LoginActivity and expects HomeActivity. It never looks at what was actually stored. I am encrypting the password with an AES/GCM key from the Android Keystore, stored in Base64 as iv and data. Below Android M the password stays as it is. When encryption fails, the manager saves null so that no login is kept.

The test should read the preference directly and assert that the stored value does not contain "ana123". The test runtime must be on M or later and must support the keystore. Otherwise the value is plain text or null, and a null would make the contains check throw. That setup still needs a look. The test also needs to pin down migration. I will overwrite the stored value with the plain "ana123", restart LoginActivity, and expect HomeActivity again. That means decryption has to accept a value that is not in the encrypted form and use it unchanged.